When a Malayalam list item is clicked and the Facebook interstitial is ready, the ad is shown before its listener is bound to this click. That listener is also rebound on every click, even when the Facebook ad is null or not shown. Dismissing or failing the ad should always open the page just chosen, and other language screens need the same behaviour.

Today onItemClick calls show() on the Facebook interstitial when it is non-null and loaded. Only afterwards, for every click, it calls AdsManager.setInterstitialListener with a new MalayalamInterstitialListener. So the ad starts showing while its old listener, built for an earlier click, is still attached. This click's handler only arrives after show() has been called. The same call also runs when the Facebook ad is null or was never shown, passing a null or idle ad into the manager for no purpose.

I want to attach the listener right before show(), and only inside the branch that actually shows the Facebook ad. Chaining it as setInterstitialListener(ad, listener).show() keeps that to one expression. It probably needs setInterstitialListener to return the ad it was given, and I still need to check that in AdsManager.

The AdMob setAdListener stays as it is, rebound on every click. The Marathi, Kannada, Kashmiri, Gujarati, Hindi and Urdu handlers share this pattern and get the same edit, with their comments reworded to match.

A test should pin down three things:
- With the Facebook ad loaded, the listener is set before show(), and dismissing the ad starts activity.intent from this click.
- With the Facebook ad null, setInterstitialListener is never called.
- With the Facebook ad present but not loaded, setInterstitialListener is never called.